The temporary folder MyUtilities uses is still created directly at the root of shared external storage, while the main output folder already goes through the app's standard output-location helper. The temp folder should live in the same managed location, so both folders are resolved consistently.

In the MyUtilities constructor, dirPath already comes from FileUtil.getOutputFolderName(folderName). tempDirPath is still built by hand with Environment.getExternalStorageDirectory() plus folderName + "Temp". The two folders can therefore end up in different roots. The raw external-storage root is probably also not writable on newer Android versions, unlike whatever location FileUtil picks. The fix is to resolve tempDirPath through the same helper, passing folderName + "Temp", and then drop the now-unused Environment import.

I reuse the helper rather than, say, building the temp path as a child of dirPath. That keeps the folder name exactly as before ("…Temp" alongside the main folder) and hands location policy to one place. I still need to check whether getOutputFolderName creates the directory or only returns a File, because makeAppDirectory may be relied on to create it. A test should confirm that tempDirPath and dirPath share the same parent and that the temp path ends with folderName + "Temp".